The webview activity still logs through the old Logger helper and imports ToastUtils from the old common package, while the rest of the app is moving to Timber and a single utils package. It should build against the consolidated packages and log consistently with the other screens.

Right now the webview activity imports ToastUtils from the ui.common package and logs the "Received html of post detail" message from getHtml with Logger.log. The other screens are moving to timber.log.Timber, and ToastUtils is being consolidated under ui.utils. This activity therefore needs the same treatment, or its imports probably stop resolving once the old helpers go away.

The fix is small. I point the ToastUtils import at ui.utils and swap Logger.log for Timber.d, keeping the message text exactly as it is. Debug level matches what the neighbouring activities use for the same kind of trace. I don't wrap Timber behind a local helper, since the other screens call it directly. getHtml stays a @JavascriptInterface with the same signature, so the page bridge is unaffected. Timber only prints if a tree is planted, which probably happens at app startup and still needs a look. No behavioural test is really needed here; a compile check is enough.